The all-salons map screen crashes or misbehaves in several ways. When the location provider setting comes back null, logging it crashes the screen. When GPS is off, the user is never sent to the location settings because the check looks for the wrong value. When the map is ready but there is no current location yet, the screen crashes instead of telling the user. Salon results also move the map camera from a background thread. The screen should open reliably, show an error when there is no location, and update the map on the main thread.

In onCreate I read Settings.Secure.LOCATION_PROVIDERS_ALLOWED and pass it straight to Log.e. That setting can be null, and Android's logging rejects a null message, so the screen can fail before the map is even requested. Wrapping it in String.valueOf keeps the log line and prints "null" instead. The GPS check right after compares the value with "0". As I understand it, this setting is a comma-separated list of enabled providers and is empty when none are on, so "0" probably never matches and the redirect to ACTION_LOCATION_SOURCE_SETTINGS never fires. I keep the null check and change the second test to isEmpty.

onMapReady calls mMap.getMyLocation() twice and reads latitude and longitude from the result. getMyLocation returns null when the map has no fix yet, which is common right after the map loads and certain when GPS was just found to be off. I take the location once into a Location local. If it is null, I show Toasty.error with the falha_buscar_informacao string and return without starting ProcessoSaloesCred, because there is no centre to search around. I still need to confirm that this string resource exists and that Toasty is already imported in the file. Retrying the search when a fix arrives would be nicer, but that needs a location listener and is a bigger change than this fix.

The bigger thread problem is in the task's doInBackground. Inside the loop over "result", each entry calls setUpMap with Double.valueOf of the coordinate strings, so camera moves run on a worker thread, and GoogleMap expects to be used on the main thread. The task already has an onProgressUpdate that unpacks ten string values, from name and address through to Instagram, but it never draws anything. So in the loop I call publishProgress with the fields in the order onProgressUpdate reads them: name, address, phone, city, latitude, longitude, email, then the Facebook, Twitter and Instagram links. At the end of onProgressUpdate I call setUpMap(latitude, longitude), using the values that method already parses. The order is what matters, so I check it against the indices carefully, especially latitude and longitude at positions 4 and 5.

With this design the last entry still decides where the camera ends up, because progress updates reach the main thread in order. That behaviour is unchanged, and I update the comment in the loop to say the camera moves now happen in onProgressUpdate. I also move the NumberFormatException note next to where the parsing now happens. A JSON entry with a missing key still throws JSONException in doInBackground and returns false, and a null response still leads to the error toast.

Tests should cover these cases. The setting as null or an empty string should open the location settings screen, and a non-empty provider list should not. A null getMyLocation should show the error toast and start no task. A response with several entries should call setUpMap on the main thread once per entry, with the coordinates in the right positions, and leave the camera on the last one.